On the eClinic login screen, tapping "Forgot password" does nothing. Users who have forgotten their password are stuck there. Tapping the link should open the forgot-password screen, the same as it is meant to on the doctor login.

In EclinicLoginActivity, the setup code registers click listeners for the visible-password toggle, the login button and the doctor-login link. It never registers one for the forgot-password text, so taps never reach onClick. The onClick branch that would open ForgotPasswordActivity also matches R.id.tv_forgot_password_doctor_login, not the eClinic view's id. That means even a registered listener would fall through the when block. Both halves are broken.

The fix is to register the listener on binding.tvForgotPasswordEclinicLogin and match R.id.tv_forgot_password_eclinic_login in the when block. I am keeping the existing View.OnClickListener pattern rather than attaching a lambda, so it stays consistent with the other views. DoctorLoginActivity is getting the same edits, referencing the eclinic-named view id. Its layout probably shares that id, but I still need to confirm that in its XML. A UI test should tap the forgot-password text on this screen and assert that ForgotPasswordActivity starts.